The conversation list in the message screen misbehaves in several ways. Search only narrows the list on the first character typed: appending more letters leaves stale results, so typing "Bo" then "x" still shows Bob. After reloads, the list can pick up duplicate or half-built entries, and conversations with no last-message date land in unpredictable places instead of consistently at the bottom. A cancelled camera permission request is treated as granted. The "acceptReceive" receiver is also registered each time the view is created. Search should track every keystroke, and the list should stay clean and consistently ordered.

The search box's text watcher calls searchConversation only when start equals 0. Typing into an empty box has start 0, so the first character filters. Appending to existing text has a non-zero start, so "Bo" followed by "x" never re-filters and the list still shows Bob. The start index has nothing to do with whether the query changed. I will drop the condition and filter on every non-empty change, using the whole trimmed text. The empty branch already restores allfriendData through setPreviousList and can stay as it is. A test should type "Bo", expect one row, append "x", and expect zero rows. It should then clear the box and expect the full list back.

The load callback adds each FriendsData directly into the fragment field allfriendData, then sorts and reverses it in place. That means the list the search path relies on is mutated while it is being rebuilt. Unless something clears it before every load, which I still need to confirm, a second load appends onto the first and duplicates rows. I will fill a local list inside the response handler, sort and reverse that, and only then assign it to allfriendData. This seems better than adding a clear() at the top. A clear would still expose a half-filled list between steps, while swapping in a finished list means search and setPreviousList only ever see a complete result.

The comparator returns 0 whenever either lastMsgDate is null. That makes an undated entry "equal" to every dated one while dated entries still compare normally among themselves, which breaks transitivity. The resulting order depends on input order, and the sort may even reject the comparator as inconsistent. I will give nulls a fixed place. In ascending order a null sorts before any date, two nulls are equal, and the existing compareTo handles the rest. After Collections.reverse, dated conversations come out newest first and undated ones fall to the end, which matches the intent of the existing reverse comment. I am keeping the sort-then-reverse structure rather than writing a descending comparator, so the reverse step and its explanation stay valid.

In onRequestPermissionsResult, allGranted starts as true and only a PERMISSION_DENIED entry flips it. An empty grantResults array, as from a cancelled request, therefore counts as granted and the camera path proceeds anyway. I will initialise allGranted from whether grantResults has any entries, so an empty result reads as a denial. The loop still turns any single denial into false, and I will update the comment to say that an empty result is now a denial.

The receiver registration with the "acceptReceive" filter sits in onCreateView, so it runs every time the fragment's view is created. I need to check where mReceiver is unregistered and whether it is also registered in a lifecycle method elsewhere in the class. My reading is that this call is the unpaired one and that removing it leaves registration tied to a single, matching place. If no other registration exists, the broadcast would stop arriving, so this is the part I will verify most carefully before relying on it.

Beyond the search test, a data test worth having would feed a mix of dated and undated conversations and check that dated ones come newest first with undated ones last. It should also trigger two loads and confirm no duplicates appear. For permissions, an empty grantResults should not open the camera.